CompassFragment does not compile against the current project. It imports LocaleHelper from a package that does not match where the other screens now get it. It calls a weather request method name that WeatherApi does not declare. It also calls update on the accelerometer view's sensor value, which probably does not match the angles type. The compass screen should build again and keep showing weather and the level.

CompassFragment references three names that no longer line up with the classes around it. LocaleHelper is imported from app.locale. The activities, AppClass and StyleFragment all use app.compass.locale.LocaleHelper, so that is the package to import from. The weather call goes through weatherApi.getCurrentWeather(lat, lon, apiKey, "metric"), but WeatherApi now declares getWeather with lat, lon, appid and units in that order, so I only rename the call. Unlike getUvIndex, which takes appid first, the order here already matches. In onOrientationChanged I pass yaw, pitch and roll to accelerometerView.getSensorValue().update(...). AccelerometerView now returns a CompassAngles from the renderer. I expect it to expose set, and that still needs a look.

I keep the fix to renames rather than adding wrappers such as a getCurrentWeather alias, because nothing else needs the old names. getSensorValue() posts an invalidate before it returns the angles. The redraw runs after the set, so calling set directly on the returned object is enough. A test should check four things. The fragment compiles. The weather request uses the "weather" path with units "metric". The coordinates are passed in the right order. The level view's angles hold yaw, pitch and roll in that order after a sensor change.